The DOA queue processing code has confusing local names. The boolean from the should-handle check is called `newLoc`, which suggests a location rather than a yes/no decision. The heat map and averaged-line steps go through throwaway temporaries. I want these cleaned up so the loop reads clearly, with behaviour left exactly as it is.

In processDoaQueue, the result of ShouldHandleDoaCheck(activity, loc_speed), computed on Dispatchers.Main, lands in a variable named newLoc. It is only ever used as the gate for processing the block. The comment just above it already explains that a false result skips the whole block, including the timestamp bookkeeping. The name newLoc contradicts that comment and makes a reader hunt for a location that does not exist. I'll rename it to shouldHandle, which matches the check's own name.

Inside the freq_filter branch, heatmapLoc only aliases activity.heatMap for one call. bearing_avg_end is assigned from addAveragedLine and immediately copied into kraken_location. I'll call activity.heatMap.checkAndUpdateGridCenter directly and assign addAveragedLine's result straight to kraken_location.

kraken_location keeps its default Point.fromLngLat(0.0, 0.0) when the frequency doesn't match. This is purely a rename and inlining inside one function with no public surface, so nothing else needs updating. Order of calls and dispatchers stay identical. No new test is needed beyond confirming the existing behaviour still compiles and runs.